Binding item-selected callbacks to a field only works when that field is an AbsListView. For a Spinner, or any other view that is not an AbsListView, the cast fails and injection throws. Selection callbacks should work for any adapter-backed view and leave other views alone.

The method that attaches selected and not-selected callbacks reads the field from the injected source and checks only `obj instanceof View`. It then casts to AbsListView and calls `setOnItemSelectedListener` with a `BmEventListener` built from `selectedCallback` and `noSelectedCallback`. A Spinner is an AdapterView but not an AbsListView, so it passes the View check and then fails with a ClassCastException. The method declares `throws Exception`, and that error reaches the caller. Any other plain View fails the same way.

The listener setter is declared on AdapterView, so I'll test for AdapterView and cast to it. I won't widen the AbsListView path, because that would still leave Spinner out. This needs the AdapterView import. A null field, or a field that isn't an AdapterView, now falls through without registering anything. A test should inject the select callbacks onto a Spinner field and confirm that selecting an item reaches the named callback. It should also confirm that a non-adapter View field does not throw.